On the older Meet page, a super reply to a story moves the pager on to the next profile, exactly as a normal reply does. A super reply is meant to keep the viewer on the profile they just replied to. The viewer should see the super-chat confirmation and still be looking at the same person. Normal replies should keep moving on to the next profile, and boom replies should keep showing the be-friends card. The legacy feed test should cover the super-reply case as well.

In HomeFeedsViewModel, after a successful reply, the code shows any success message as a toast. It then emits a UiEvent whose replySuccessPosition is always the replied position. The feed presumably reads that field as "advance past this profile", so every reply type pages onward, Super included. Boom replies also set showBeFriends with the viewer's own cover and the other person's cover.

The smallest fix is at the point where the event is built: set replySuccessPosition to null when replyType is InputPanel.ReplyType.Super, and leave the position as it is for every other type. I considered making the fragment ignore the advance for super replies. But the fragment would then have to know the reply type, and the view model already decides what the UI does after a reply. The loading flag, the upgrade info and the boom card stay the same. I should probably check that the UI treats a null replySuccessPosition as "do nothing" and not as position zero.

In LegacyFeedTest, before the existing normal reply, I'll send a super reply to the current profile's first story with InputPanel.ReplyType.Super. The test waits until AppToast.toastEvent carries irl_comment_super_chat_left formatted with "2". That string comes from the wording module, so the test needs it imported under an alias. The test then asserts the current profile is still owner. The normal reply afterwards still has to land on ivy, which confirms only Super stays put. The class comment needs to mention the new behaviour.